Code across the app refers to the account-session singleton inconsistently. The picture category screen should read login state through the same shared session name the other fragments are moving to, while item taps by logged-in users and guests keep behaving exactly as they do now.

RoomPictureFragment imports AccountSession directly. Its item click listener calls AccountSession.getInstance().isLoggedIn() to choose the path. Logged-in users get a network check and then go through loadPictureDetail, so the pictureDetail observer can reopen their own saved painting. Guests always start the plain picture. Other classes, such as CommentFragment, CategoryViewHolder and BuyPackageFragment, are switching their session checks to an import alias, SessionManager. Aliasing the import is lighter than wrapping or renaming the AccountSession class itself, and it leaves that class alone for the rest of the project.

The alias points at the same class, so the isLoggedIn() branch, the NetworkUtils check and its toast stay the same. Here I replace the plain import with the aliased one, not keep both as CommentFragment does. That means every remaining AccountSession reference in this file has to move to SessionManager, or the file won't compile. A build proves most of it, and a quick tap test as a guest and as a logged-in user confirms both paths are unchanged.